The frame output resolver no longer matches the frame model it depends on. The canvas spec now answers the strip question as a call rather than a property, and the resolved-output type now takes differently named constructor arguments. As it stands, the resolver uses the old forms and will not build against them. Bring it in line so strips, the duplicate-strip-on-4R choice and standard frames resolve exactly as before.

Today the resolver checks `sourceCanvas.isStrip` as a property in two branches, strip with `DUPLICATE_STRIP_ON_4R` first and then any strip, with a fallback for everything else. It builds `ResolvedFrameOutput` with named arguments `requestedLayout`, `finalCanvas` and `intent`. The surrounding code has moved on. `FrameOutputLayout.normalize` and `resolveStored` now call `isStrip()`, so the strip test is a function on `FrameCanvasSpec`. I take the resolved-output constructor to now be `layout`, `outputCanvas` and `printIntent`. Named arguments with stale names fail to compile, so the fix here is mechanical. I will switch to `isStrip()` and rename the three arguments. Adding compatibility aliases on the model just to keep this file untouched would leave two names for the same thing.

The values must not change. The duplicate branch still yields a `FOUR_R` canvas with `TWO_STRIPS_ON_4R`, and it must stay ahead of the plain strip branch, as the comment says. A plain strip still keeps its own canvas with `NATIVE_SINGLE_STRIP` and `AS_DESIGNED`. Non-strips still get `STANDARD`. Other readers of `ResolvedFrameOutput` probably also use the old property names and still need a look. That includes whatever feeds `PrintJobRunner`'s now-nullable `outputIntent` and `paperSize`. A test should pin the three cases: a strip with the duplicate layout maps to 4R with two strips, a strip with any other layout maps to its own canvas as a native single strip, and a non-strip stays standard whatever layout is requested.